The leader monitor screen's code refers to its views through single-letter binding fields such as `e`, `d`, `b`, `c` and `g` through `l`. Nobody can tell which one is the map, the tab strip, a status count label or a satellite or traffic toggle without opening the layout. This makes the screen hard to read and review, and easy to break when editing. The vehicle details screen has the same problem. I want these views to have descriptive IDs that say what they are, so the code reads plainly. The screens' behaviour must not change.

Right now the activity drives everything through the generated binding, and the field names are the layout IDs. `binding.e` is the tab layout: it gets `configTabLayoutConfig`, where index 5 opens the vehicle list filtered to "待付费", and `setCurrentItem(selectedTab)` is called on it afterwards. `binding.d` is the Baidu `TextureMapView`. `initMap` hides zoom and scale controls on it, moves the logo, takes `map` from it, wraps it in a `TextureMapObserver` together with `mapHelper`, and hands it to `mapHelper` as a `WeakReference`. In the update block, `h`, `i`, `j`, `k`, `g` and `l` are the labels for all, driving, stopped, offline, favourites and out-of-service counts. `b` and `c` are the satellite and traffic toggle icons. Why the IDs are single letters is unclear, but every reader has to translate them by hand.

View binding derives property names from the XML IDs. So the real fix is to rename the IDs in the layout itself, not to patch over them in Kotlin. I could add local vals like `val mapView = binding.d` at the top of each method, and the existing `binding.run` block almost invites that. But aliases would leave the layout opaque, would have to be repeated wherever the views are touched, and could drift from the real IDs. Renaming at the source fixes every consumer at once. I'll use conventional prefixes: `tabLayout` and `mapView` for the containers, `tvAll`, `tvDriving`, `tvStopped`, `tvOffline`, `tvCollect` and `tvOutOfService` for the count labels, and `ivSatellite` and `ivTraffic` for the toggles.

The Kotlin side is a mechanical substitution, and behaviour should stay identical. The tab callback still checks `selectIndexList.first() == 5`. The labels keep the same text and count getters from `AppSession`. The satellite branch still sets `MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL` and swaps between the open and close satellite drawables. The traffic branch still flips `isTrafficEnabled` and its icons. The map still goes to the observer and into the weak reference as before. Nothing in the logic is reordered.

The risk lies in the layout XML, not the activity. Constraint attributes and other `@id/...` references inside the layout, such as `layout_constraintTop_toBottomOf` or `layout_below`, probably point at the old letters and must be renamed in step. Otherwise resource linking fails, or a stale reference silently creates a new ID. I also need to check that no new name collides with an existing ID in the same layout, and that nothing else looks these views up by the old ID through `findViewById`, tests, or an included layout. A single letter like `d` is hard to search for, so I'll search by the `R.id` reference rather than plain text.

The same problem exists in the vehicle details activity. Its `c`, `e`, `a`, `b` and `d` become `tvLpn`, `vpDetails`, `tabLayout`, `ivBack` and `tvAnalysisReport`. The `ViewPager2Delegate.install` call, the `offscreenPageLimit` setting and the Cummins visibility toggle keep their current logic. Doing both screens together keeps naming consistent, so `tabLayout` means the same kind of view on both screens. Any other screens sharing these layouts will need a look too.

Because this is a pure rename, the compiler is the main check, since a missed reference won't build. Beyond that, a UI test should confirm the following:
- Each count label shows its prefix and count.
- Selecting tab index 5 still routes to the 待付费 list and restores the selected tab.
- The satellite and traffic toggles change map state and swap their icons.
- The map view is still the one destroyed by the lifecycle observer on destroy.
- On the details screen, the back button and the analysis-report visibility behave as before.